Code that builds storage keys and URLs with String.format takes its fixed formatting locale from several different holders, such as LocaleConstants, AppLocale and LocaleConfig. The expense receipt flow depends on two of these strings agreeing: the receiptUrl stored on the expense and the key the file is uploaded under. Both should take their locale from one shared source. That way those strings, and the similar user_pictures and journal paths, always produce the same digits no matter how the device is configured.

In ExpenseSaveController, buildResult sets fragment.expense.receiptUrl to the CDN host plus "user_pictures/%d/voyages/%d/%s". saveAndUpload then passes the same relative key to CdnUploader.transferUtility.upload. Both calls format with LocaleConstants.FORMAT_LOCALE. The comments say the two must match, for example user 12, trip -1 and "r.jpg" giving .../user_pictures/12/voyages/-1/r.jpg. A fixed locale is probably there so that %d never renders localized digits into a key. The trouble is that each part of the app picks its own constant for this. If those constants ever drift apart, a URL and its upload key can diverge without anyone noticing.

My plan is to point both format calls at ImageUrls.locale and drop the LocaleConstants import here. These strings are CDN paths, so the CDN-side holder is the natural owner, which is better than keeping yet another locale class alive. The same switch goes into ExpenseListFragment's receipts.zip key, the SCHEDULE_LNUD_%d settings key in SyncBroadcasts, and the journal PDF path in Journal. I still need to confirm that ImageUrls.locale yields the same digit rendering as the constants it replaces. If it did not, existing settings keys and stored URLs would stop matching. I also need to check whether LocaleConstants and the other holders still have callers anywhere.

A test should set a default locale whose digits differ from ASCII. It should then check that receiptUrl ends with exactly the upload key, including the negative trip id -1, and that both contain plain ASCII digits.